The fullscreen monitor's inset check calls methods on WindowInsetsCompat whose names are unclear and don't resolve against the androidx core API, so the module won't build. It should report fullscreen only when both the navigation bar and the status bar are hidden.

In onApplyWindowInsets, fullScreenNow is computed from insets.o(WindowInsetsCompat.Type.d()) and insets.o(WindowInsetsCompat.Type.e()). Those names are unclear and don't match anything in the public androidx API. Going by the surrounding log message and the lastState comparison, the intent is to count the window as fullscreen when neither bar is visible. So I'll express it with isVisible, navigationBars() and statusBars(). The same renaming to public names is happening in ModernWindowUi and the activity-result imports, so this file has to follow or the build still fails.

I could collapse the two checks into one isVisible(systemBars()). But isVisible on a mask is true only when every type in the mask is visible, so negating it would flag fullscreen as soon as any single bar hides. systemBars() also covers the caption bar. Keeping two separate negated checks keeps the rule "both hidden".

The lastState comparison and the logging stay untouched. A test should check three cases:
- insets with both bars hidden give fullscreen=true;
- insets with either bar visible give false;
- the listener fires only when the state flips.